The wishlist adapter refers to RecyclerView and DiffUtil through short, unclear names (a `j_2` import, an `h_2` base class, an `F_2` holder type, and single-letter methods `b` and `d`) instead of the library's public API names. That makes the list-update logic hard to read and review, and it does not line up with the documented RecyclerView surface the rest of the app is meant to build against. The adapter should use the standard, readable RecyclerView and DiffUtil types and methods, and keep its current behaviour.

Today `WishlistAdapter` extends `RecyclerView.h_2<RecyclerView.F_2>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `F_2`, and the list update builds a `j_2.b_2` callback, computes a result with `j_2.b(diffCallback)` and applies it with `diffResult.d(this)`. From the overrides (`getOldListSize`, `onBindViewHolder`, `onCreateViewHolder`), these are clearly the adapter base class, the view holder type, `DiffUtil.Callback`, `calculateDiff` and `dispatchUpdatesTo`. Nobody reading the file can tell that without working it out. I'll switch to the real names: import `DiffUtil`, extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and use those types and methods directly. Typealiases would be less churn, but they keep the opaque names at every use site and fix nothing for readers.

The behaviour has to stay the same. The diff callback reads `wishListArticles` as the old list, so `calculateDiff` must still run before `wishListArticles = list`, and dispatch must come after it. The existing comment says this, and I'll keep the order. The first-load branch that assigns the list and calls `notifyItemRangeInserted(0, list.size)` stays untouched. So does the header offset in `onBindViewHolder`, where position 1 maps to article 0, and the throw on unknown view types.

The holders this adapter creates and casts to, such as the grid article holder and `WishlistFooterViewHolder`, must extend `RecyclerView.ViewHolder` for the casts and return types to line up. So those classes need the same renaming, and the other history header holders probably do too. I still need to check every subclass. A test should pin down three things. Loading into an empty list notifies a full range insert. Replacing a non-empty list dispatches the correct inserts, removals and changes. After an update, the item at adapter position 1 binds the first article.